On the beauty gift list screen, two things go wrong with paging. If the server response has no body, the refresh and load-more spinners keep spinning forever. When a page comes back empty, the "no more data" state is cleared again on the same response, so the end of the list is never kept. Both states should end up correct.

In onResponse, a null body makes the handler return at once. That skips the finish calls on smartRefreshLayout further down, so whichever indicator started the request keeps running. I stop both indicators, with finishRefresh and finishLoadMore, before that early return. Calling both is easier than tracking whether this was a refresh or a load-more. Finishing an indicator that is not active should probably do nothing, but that is worth a quick check in SmartRefreshLayout.

The second bug is about order. When bean.getData().size() == 0, finishLoadMoreWithNoMoreData marks the end of the list. Then, after notifyDataSetChanged, the code calls setNoMoreData(false) without condition and undoes that state. I could delete the unconditional call. But a non-empty page still has to reset the state after an earlier end-of-list, for example after a refresh. So I pass bean.getData().size() == 0 instead: empty pages keep the end state, and non-empty pages clear it.

The comments get updated to match. A test should cover three cases: a null body stops both indicators, an empty page leaves no-more-data set, and a later non-empty page clears it.